SoundManager calls its library through short, unclear method names (sounds.d(), sound.a(...), sound.b(...), Gdx.c, Gdx.e) instead of the audio, file and collection methods the library actually offers. That is probably why the sound code does not build or read properly. Sound loading, playback, looping, stopping and clearing should go through the library's real methods so the audio code works and is maintainable.

Today clearSounds empties the sounds array through d(). playSound picks b(...) when loop is set and a(...) otherwise. Both get Settings2.soundVolume * volume, and the method returns 0 when it does not play. loadSound builds a Sound from Gdx.c.a(Gdx.e.b(name)), wraps it in a ManagedSound, adds it with a(...), and falls back to null on any Exception. stopAll calls a() on each sound. The loop branch tells me b is loop and a is play. The surrounding usage points to Array.clear/add, Sound.stop, Gdx.audio.newSound and Gdx.files.internal. I'll call those directly rather than add an adapter that keeps the short names, because a shim would only hide the problem.

The control flow stays exactly as it is. The volume product is untouched (the comment's 0.5 × 0.8 = 0.4), the catch still yields null, and the else still returns 0. The same renaming runs through GameSettings, ResearchLabScreen, AnimationOptimizer and another SoundManager, so the rest of the project needs the same sweep. Tests should check that loop routes to loop and the else path to play, both with the scaled volume. They should also check that a failed load returns null without adding to the list, that stopAll stops every sound, and that clearSounds empties the list.